When the gift list fails to load in the video screen, nothing is reported to the view, so the user gets no feedback at all. Separately, gift loading and gift sending callbacks that finish after the screen has gone away can crash because the view is no longer attached. A failed gift list request should surface as a gift error, and late callbacks should be ignored quietly.

Today the gift-list request in VideoPresenter subscribes with onGiftsResponse for success and an empty lambda for errors, so a network or parsing failure simply vanishes and the view never hears about it. onGiftsResponse, the send callbacks onError and onSuccess, and onGiftSendError all call getView() and use it straight away. These run asynchronously, on the ui scheduler or in the V2TIM send callback. If the view detaches first, getView() probably returns null and the next call throws. For the missing error report I'll reuse the existing onGiftError path with 1024, the fixed code onGiftSendError already uses for ticket failures. That keeps the view contract unchanged rather than adding a new callback. Non-zero status codes in onGiftsResponse still produce no callback. I'm leaving that alone.

For the crash, I'll wrap each view access in a null check and return early in onGiftSendError. That is simpler than reworking subscription disposal, and it also covers the send callback, which probably isn't tied to a disposable. Tests should check that an error on the gift request calls onGiftError(1024) once. They should also check that with a detached view, each of these paths, both success and failure, completes without throwing.